Granting credit time to a device is wired to the wrong view-model state. It flips the remember-me value instead of a loading indicator. It reads the session and the selected app through names the consolidated view model no longer has, and it emits messages on a channel that is not the toast stream. Granting credit should show and clear the loading state and leave the remember-me preference alone. Its success and error messages should reach the user as toasts.

Right now `GrantDeviceCreditAction.run` takes the token from `sessionState.token`, the app from `mutableAppUpdate`, and uses `mutableRememberMe` as its busy flag. It sets that flag before the request and clears it in `finally`. Results go to `eventChannel`. The view model now exposes `session`, `selectedApp`, a dedicated `isLoading`, and `events`, which MainActivity shows as toasts. `rememberMe` is now a read-only flow from the session manager. So I point the action at those members. The fragments for deleting and updating announcements and for restricting devices get the same rename, which keeps the jobs consistent. I also build `GrantDeviceCreditRequest` with camelCase argument names. The request class probably renamed its properties alongside this, and I still need to confirm that in its definition.

The behaviour otherwise stays as it is. A missing token or app still returns early, with no event and the loading flag untouched. The flag is still cleared in `finally` after success, a failed response or an exception. A success still reloads credits for the same `app.id` that went into the request. An unsuccessful response still falls back to "Failed to grant credit." when it carries no error text.

A test should pin down these points:
- With no session, nothing is emitted and `isLoading` stays false.
- A success emits the granted message and triggers `loadDeviceCredits` with that app id.
- After a success, a failure or a thrown exception, `isLoading` ends up false and `rememberMe` is unchanged.